After a forced logout, the last logout message is replayed to every new collector of the force-logout event. A screen that starts listening after the user has already acknowledged the logout shows the old dialog again. Once the user confirms, stale logout messages should stop reappearing.

Right now GlobalEventManager keeps the force-logout message in a replaying MutableSharedFlow. The emitForceLogout doc says the replayed message is never cleared. That replay is useful because a collector that starts late, such as TelteRaNavHost's LaunchedEffect collecting forceLogoutEvent, still gets the message. The cost is that once the user has dismissed the dialog, any later collector receives the same message and shows the dialog again. I don't want to drop replay entirely, because that would lose a logout emitted before the UI begins collecting. I'll add a non-suspending clearForceLogout that calls resetReplayCache, and update the doc comment to say the message stays only until it is cleared.

The caller probably needs to invoke clearForceLogout when the dialog is confirmed, right where it nulls its local message state. Any other place that collects forceLogoutEvent still needs a look. A test should emit a message, start a collector and check that it receives the message. It should then clear, start a new collector and check that it receives nothing. It should also check that a message emitted after the clear is delivered normally.